The order broadcast receiver crashes the app whenever the server's response is not valid JSON, for example an HTML error page or a truncated body. A malformed reply should be logged and ignored quietly so the app keeps running and the user is not interrupted.

Inside SolbeRioReceiver's response handling, the code returns early only when the response is shorter than 2 characters. Anything longer goes straight into the JSONObject constructor, which throws JSONException on malformed input. Nothing here catches that exception, so a bad server reply probably takes down the app from inside the callback. The following reads of "count" and "orderr_id" go through AppUtils.getOptInt and getOptLong, which sound like they already tolerate missing keys. That makes parsing the only step that can fail.

I'll wrap only the JSONObject construction in an expression-style try/catch. It yields the parsed object, or logs e.message with Log.i and returns, in the same way the length check bails out. Wrapping the whole block would hide unrelated bugs, and a length check cannot tell whether the text is valid JSON. I need to import JSONException, and I should confirm Log is already imported. A test should feed a non-JSON string longer than one character and check that there is no crash and orderId stays unchanged.